The global.db upgrade test fetches the application through androidx.test's ApplicationProvider even though it runs under Robolectric. The test should get the running application straight from Robolectric, so these unit tests rely on Robolectric alone for their app context.

Today oldDatabaseIsUpgradedStepByStep assigns ApplicationProvider.getApplicationContext() directly to a MyApp. That works because the method is generic in its return type. I want these Robolectric tests to take the application from RuntimeEnvironment.getApplication() instead. That method returns a plain Application, so I need an explicit cast to MyApp. If the manifest ever named a different application class, the cast would fail loudly. MyAppTest already asserts instanceof MyApp before casting, so that case is covered. The rest of the test stays as it is: it deletes old_global.db in the cache dir, builds an old database and checks the stepwise upgrade.

MyAppTest uses ApplicationProvider the same way, so it changes too. Once no test imports ApplicationProvider, the androidx.test core test dependency in the build probably needs a look. The upgrade test should keep pinning down that the steps run oldest first. Each test now gets fresh app files, and global.db's static "already checked" flag is reset before each test, so the upgrade really runs.